The hex colour input handler is hard to read and easy to misuse. Its constructor labels the four slider states as alpha, red, green and blue, but they appear to hold saturation, brightness, hue and alpha, in that order. The text-parsing branch repeats the wrong labels, and names such as `b`, `upperCase` and `removePrefix` say nothing about what they hold. Please make the names match what the values are, so the next person doesn't wire a slider to the wrong state. Behaviour must not change: hex formatting, validation, error messages and parsing all stay exactly as they are.

The handler takes a hex text state, four `h0_2` slider states and an error text state. Its constructor parameters are called `alphaSlider`, `redSlider`, `greenSlider` and `blueSlider`, and they are stored in fields of the same names. Mode 0 and mode 1 push a float into `alphaSlider`, then build a colour with `B1.c_2.k` from `redSlider`, `greenSlider` and a third value (the float in mode 0, `blueSlider` in mode 1) and write it to the hex text with `String.format("%08X", ...)`. Mode 2 stores the new text. If the text is not empty, it uppercases it, strips a leading "#", and requires exactly 8 characters; otherwise it throws "Must be 8 characters (AARRGGBB)". It then parses the text through `x_2.V`, masks the result with `0xffffffffL` and hands everything to `setColorStates`.

The problem is the labels. Judging by how the values are used, the first slider state is saturation, then brightness, then hue, then alpha. The parameter names claim ARGB. A caller reading the constructor signature would pass channels in the wrong order, and the local aliases in mode 2 (`alphaState`, `redState`, …) repeat the mistake. That ordering is my inference, so I need to check each construction site before settling on the new names. It is probably passing saturation, brightness, hue and alpha in that order.

The obvious full fix is to rename the four fields as well. I'm holding back from that for now. The fields are touched in every mode branch and may be used elsewhere in the class. Renaming only the constructor parameters and the mode 2 locals fixes the part callers and readers actually meet, the signature and the parsing path, while leaving the stored fields alone. It does mean the constructor assigns `saturation` into `alphaSlider` and so on. That looks odd, but it is honest about the mapping, and the fields can be renamed in a follow-up once I've checked every use.

In the same pass I'll rename the colour temporary `b` in modes 0 and 1 to `color`, because a single letter sitting next to the `q_2.b` call is confusing. I'll also fold `upperCase` and `removePrefix` into one `hexDigits` value. That is still `newText.uppercase().removePrefix("#")`, so "#FF00AA33" and "FF00AA33" both pass the length check and "#F0A3" is still rejected with the AARRGGBB message.

Several things must stay exactly the same, because the refactor only counts if behaviour is identical. The argument order into `setColorStates` has to stay the same, which means saturation, brightness, hue, alpha, hex, then the parsed value, matching the old field order. The `NumberFormatException` catch must still come before the `IllegalArgumentException` one. Empty text must still skip parsing and leave the error message untouched. The mask and the "%08X" format are unchanged. I'll keep the existing comments, since they describe behaviour that doesn't move.

A test should pin down the following. An 8-digit string with and without "#" updates the four slider states in the constructor's order and clears the error. A short string sets the "Must be 8 characters (AARRGGBB)" message. Non-hex digits produce the invalid-hex message rather than the generic one. Empty input leaves the error state as it was. Modes 0 and 1 write an eight-character uppercase hex string. Running these against the code before and after the renaming should give identical results.